Several serializable model classes, including the "take_picture" one, import BooleanSerializer, BuiltinSerializersKt, PluginExceptionsKt and StringSerializer from the app.delivery package. These are kotlinx.serialization types. They should come from the library's own packages, so the models resolve against the real library consistently.

This file already takes ArrayListSerializer, IntSerializer and PluginHelperInterfacesKt from kotlinx.serialization.internal, and KSerializer and SerialDescriptor from their library packages. Yet it pulls BooleanSerializer, BuiltinSerializersKt, PluginExceptionsKt and StringSerializer from app.delivery. That split is inconsistent. The generated serializer code probably needs these to be the real library types to match KSerializer and the descriptor APIs it already uses. I will point BooleanSerializer, StringSerializer and PluginExceptionsKt at kotlinx.serialization.internal, and BuiltinSerializersKt at kotlinx.serialization.builtins, where the library keeps its public builtins.

I am not converting everything at once. ClassMarker, CompositeDecoder, CompositeEncoder, Intrinsics, PluginGeneratedSerialDescriptor and the rest of the app.delivery imports stay as they are for now. Their mapping still needs a look. The same import swaps apply to the other serializable models in the change, such as CourierResponse and Opportunity. Some of those use PluginExceptions rather than PluginExceptionsKt and keep it for now. A test should round-trip the "take_picture" model through JSON. It should also check that a missing required field still raises the expected exception.